Router calls in ShareTypeAction use method names that no other call site uses. The Weibo login path calls path(), and the Weibo repost path calls uri() and extras(). They should follow the single build/setExtras/navigate form so routing code is consistent and keeps compiling against one router API.

In ShareTypeAction, case 4 routes through Router in two places. When AccountUtils.isLoggedIn() is false and the host context is a StatisticsContext, it opens "login" through path(...).navigate. When the user is logged in, it builds a "wbplanet://repost" Uri and passes a bundle through uri(...).extras(bundle).navigate. Other call sites are being brought onto one form. Strings and Uris go through build(...), extras go through setExtras(...), and navigate(...) finishes the call. The variants being dropped include with, withExtras, withUri/start, navigation and route/open, so path, uri and extras should go too. That keeps a single builder vocabulary.

Only the builder method names change here. The navigation targets, the bundle contents, the StatisticsContext casts and the isLoggedIn branching all stay as they are. A test should check two things. Tapping the Weibo share while logged out should open login. While logged in, it should open the repost Uri with the bundle's extras intact. I still need to grep for any remaining uses of path, uri or extras on the router.